In the image screen, tapping the log path after a batch has been processed tries to open the log in a text viewer. When the device has no app that can view text, the user gets no clear feedback. The user should instead see an alert titled "attention" saying no suitable application was found, and this behaviour should be covered by a test.

After a batch of photos is processed, the log text view `textoLog` shows the path and is clickable to open the log in an external viewer. The production handler for that click lives elsewhere, and the only file I'm changing is this test, so the app code probably already catches the case where no activity resolves and shows a dialog with `msg_aplicativo_nao_encontrado` under the `atencao` title. I still need to confirm that against the handler. What is missing is a test that pins it down. Robolectric normally lets `startActivity` succeed even when nothing would handle the intent. To reproduce a device without a viewer, I call `shadowOf(app).checkActivities(true)` so unresolved intents throw, the same way they would on a real device.

For the test, I create one photo in its own folder using the existing `file`, `start`, `openScreen` and `process` helpers. I wait for the "files processed" dialog so that the click happens only after processing has finished. Then I click the log view and wait for the not-found message. I also assert the title from `ShadowAlertDialog.getLatestAlertDialog()`, which checks the dialog's title as well as its text. This needs imports for `ShadowAlertDialog` and the static `shadowOf`.